The account edit test saves the name by calling performClick on the Save button. That skips the real touch path. Once the "Name cannot be empty" error has made the form longer, Save may sit below the visible area. The test should reach Save the way a user would, by dragging the form up and then touching Save. A real user's layout problem would then fail the test.

Today the test sets an empty name, clicks Save, checks that nameLayout shows "Name cannot be empty", enters "Samuel Rivera", and calls buttonSave.performClick() again. A direct performClick succeeds no matter where the button is drawn, whether it is under the form, off screen, or covered. So the test says nothing about whether a user can actually reach Save after the error has made the form taller. I want it to go through the same path a finger does. The OrderFlow helpers drag and touch, already used in other tests, send real motion events through the window.

I will drag from edit.avatarImage by -200f to scroll the form up, and then touch buttonSave. The premise is that Save keeps its height, so a drag on the form brings it into reach. The part that matters is that touch delivers the event to the button and not to something overlapping it. The existing assertions should still pin the outcome: user_name_text shows "Samuel Rivera" and the store's customer name is updated. I still need to check that 200 pixels is enough with the error shown, and that the drag does not overscroll into a stretch that would take the next touch.